The routine in SecurityDeviceUtils that gathers a family's cameras and alarm devices builds its queries through helpers that do not match the uid/type query and device-filtering calls used elsewhere in the app. The camera list and alarm list should be loaded, limited to the uids bound to the current family, through the same query path as other device lookups. The type 93 devices should be prepared with the usual filtering before joining each list, so the security screen shows a consistent set of devices.

Right now the method builds a uid condition from FamilyHelper.getFamilyBindIds(currentFamilyId) and stores it in a variable called tableName, which is misleading. It then calls DeviceDao2.queryDevices twice with DeviceTypeUtil.buildTypeCondition(10) for cameras and buildTypeCondition(12) for alarm devices. The type 93 devices from getDevicesByType go through DeviceIconUtil.markAlarmDevices, once with false before being added to the camera list and once with true before being added to the alarm list. The change does not touch that sequence or the existing comment that removeUnsupportedCameras runs before the type 93 devices are appended.

I want this code on the standard path. I turn the bound ids into a quoted uid string with DeviceTypeUtil.toQuotedStringList, get the type strings from getTypesStringOf(10) and getTypesStringOf(12), and pass both to DeviceDao2.queryByUidsAndTypes. The type 93 devices then go through DeviceTool.filterDevice with the same false/true flags, so I need the DeviceTool import. I am keeping the call order and flags exactly as they are and only changing which helpers run. I should still check what filterDevice does to the list it is given, because extraDevices is filtered with false, added to the cameras, and then filtered again with true. If it changes the list in place, the second call acts on what the first call left.

A test should use a family with bound uids plus devices of type 10, 12 and 93. It should check that both lists contain only that family's devices of the requested types, and that an empty set of bound ids does not produce a broken query.